On devices whose language uses a comma as the decimal separator, such as German or French, the location step of the profile flow misbehaves. Coordinates from the map or from GPS are not picked up, the bottom button is left on stale state, and the country checks are skipped. Separately, the permission-explanation dialog on the same screen shows a number where the profile type's name should be. Location handling should work the same in every device language, and the dialog should read naturally.

In `oneMoveMap`, `cameraMoveMap` and `setStartGpsCountryCode`, I round coordinates to three decimals with `String.format("%.3f", …)` and then parse the text back with `toDouble()` or `toDoubleOrNull()`. `String.format` without a locale uses the device default. In a comma-decimal locale it returns something like "37,567", and Kotlin's parsing rejects that. In `oneMoveMap`, the comment says the exception is swallowed, so `currentLat` and `currentLng` never update and `checkBtn` runs on old flags. `cameraMoveMap` probably fails the same way. In `setStartGpsCountryCode`, `toDoubleOrNull` quietly returns null, and the country checks on the bottom button are skipped.

The smallest fix that matches how the code and its comments already describe the rounding is to pin the formatter to a fixed locale. I'll pass `Locale.US` to every one of those `String.format` calls, which means importing `java.util.Locale`, and I'll update the `oneMoveMap` comment so it no longer says the default locale is used. `Locale.ROOT` would work just as well. I could also drop the string round-trip and round numerically with `Math.round(x * 1000) / 1000.0` or `BigDecimal.setScale`. That is arguably cleaner, but it changes behaviour in three places and the surrounding comments. Fixing the locale keeps the rounding exactly as it is today and only removes the locale dependence. Negative coordinates and values near ±180 format fine under `Locale.US`.

The dialog bug is unrelated but sits in the same file. `String.format(msg, profileType().title)` inserts `title` directly, and since it renders as a number it is probably a string resource id. Wrapping it in `getString(...)` puts the localized name into the message.

For tests, I'd set the default locale to `Locale.GERMANY`, pass in 37.56654 and a longitude, and check that `currentLat` becomes 37.567 and that the country-code path receives non-null values. I'd also check that the dialog message contains the resolved title text, not a number.